On the past drawings screen, deleting the last remaining drawing leaves the user looking at a blank grid. The file and its record are removed, the success toast appears and the "all deleted" broadcast goes out, but the "no drawings" note never comes back until the screen is reopened. The note should appear as soon as the last drawing is deleted, so the screen always says clearly that nothing is left, just as it does when opened with no drawings.

The activity wires a GridLayoutManager and the adapter into rvPastDrawings, then calls loadDrawings. The adapter already deletes a drawing's file and record, shows the success toast, and sends a local broadcast with ColouringCategoryActivity.ACTION_ALL_CD_DRAWING_DELETE once the list is empty. Nothing in this activity listens for that broadcast. So llNoDrawings stays in whatever state it had when the screen opened, which after deleting everything is hidden.

The adapter already announces the exact moment I care about, so I'll listen for it in the activity. I'll add a BroadcastReceiver field that sets binding.llNoDrawings to VISIBLE. I'll register it through LocalBroadcastManager in onCreate, after loadDrawings, and unregister it in onDestroy before loader.shutdown(), so a destroyed activity doesn't keep receiving. I'll use applicationContext with the manager on both calls so the same instance handles register and unregister. I could instead give the adapter a callback into the activity, but that means changing the adapter's constructor and its call sites. The broadcast already exists and other screens probably rely on it, so reusing it keeps the adapter untouched. The receiver only ever shows the note. Reloading or adding drawings is left to loadDrawings and whatever it already does with visibility, which still needs a look.

The existing test for deleting the only drawing already checks that the file and record are gone, itemCount is 0, the toast text is right, and the broadcast fired. I'll rename it and also assert that activity.binding.llNoDrawings.visibility is View.VISIBLE afterwards. That pins down the receiver being registered and acting on the same broadcast the adapter sends.